The maintenance run logs every SQL statement as "Failed", including VACUUM and REINDEX, even when they ran fine. That hides real problems and makes the log useless for checking a run. Statements that succeed should be logged as OK.

The loop in DatabaseMaintenanceApplication reads each statement from the parser, runs it through execSQL, and logs "OK" only when the returned status equals 1. Otherwise it logs "Failed". Maintenance commands such as VACUUM and REINDEX return no row count, so JDBC reports 0 for them. As a result, every success is labelled a failure. The status never stops the loop or changes the overall result; it only drives the log text. So the fix is in the comparison, not in the control flow.

I could accept any non-negative status as OK. However, these statements are utility commands that report no row count, so 0 is the expected success value, and I'll test for exactly that. I'm also rewriting the comment to say why 0 means OK. I should probably check what execSQL returns when an exception occurs, so that value cannot also be 0. A test should run a VACUUM and check that the log line ends in OK.